DownloadManager2 still calls taskManager through addTask, markFinished, removeTask and updateTask, which the task manager no longer exposes in that form. Its public methods need to keep working the same way for callers, with unfinished and finished tasks kept in their separate collections and changes saved.

Right now DownloadManager2 forwards its public methods straight to taskManager under the same names: addTask, markFinished, removeTask and updateTask. The task manager probably splits its bookkeeping into unfinished and finished tasks now, with methods named for each. So I point addTask at addUnfinishedTask, markFinished at addFinishedTask, and removeTask at removeUnfinishedTask. I keep DownloadManager2's own method names so callers don't have to change.

For updateTask there is probably no per-task update on the manager any more. Tasks are probably held by reference, so persisting the current state through saveTasks() should do the job. The task argument goes unused, which I accept. Still to check: whether addFinishedTask also takes the task out of the unfinished collection, since markFinished used to imply a move. Also whether removeUnfinishedTask is enough when a finished task gets removed. A test should check that a marked-finished task shows up only among finished tasks, and that updateTask survives a reload.